Two list bugs need fixing, with tests in the lists test class. In the notifications list, a row that is recycled from a tinted alarm, such as one marked "(salida)", keeps that background tint when it is rebound to an ordinary alarm. Search in both the notifications list and the equipment search list replaces the rows being shown while the filter is still working on its background thread. The adapter data can then change under the RecyclerView before it is told, which risks inconsistency crashes. The fix should stop both behaviours, and tests should keep them from coming back.

In NotificacionAdapter.onBindViewHolder, the background image ivFondoImg is tinted by a chain of if/else-if branches that look at the alarm's condition, with "(salida)" giving IconMaterial.GRIS. When no branch matches, nothing touches ivFondoImg. A ViewHolder that last showed a tinted alarm therefore keeps its old color filter. That is the usual recycling bug. The fix is a final else that calls clearColorFilter. I'd rather do that than reset the filter at the top of the method, because it keeps the branches the only writers and adds one plain fallback. The icon ivImg is set to white in every case, so it needs nothing.

In both NotificacionAdapter.getFilter and EquipmentListAdapter's filter, performFiltering assigns mFilter directly, either to the full list or to the new filtered list. Filter runs performFiltering on a worker thread. So the list the adapter counts from changes before publishResults and notifyDataSetChanged, and getItemCount can disagree with what the RecyclerView last heard. I'll build the result into a local variable and return it only through FilterResults. publishResults then does the swap on the UI thread. I still need to check that each publishResults actually assigns mFilter from results.values; it probably does. An empty query still hands back the full list object itself, not a copy, and I'll keep that as it is. The comments get updated to say where the swap happens.

For tests in ListsTest, the tint test builds a NotificacionAdapter straight from the stub server's "alarms" data. It creates one ViewHolder against the rv_notificaciones parent and binds position 3 and then position 2 into it. It then asserts that ivFondoImg's getColorFilter is null. This depends on the fixture: position 3 has to match a tinting branch and position 2 none, and I should confirm that against the stub data.

The filtering test can't just call filter(), because Robolectric would run the whole cycle and publish. Instead I call the protected performFiltering through reflection on the adapter's getFilter(), with setAccessible. Then I assert that getItemCount is unchanged, for notifications with "abasto" and for the equipment search with "refri". Those queries should match only some rows, so the old code would have changed the count. A helper that takes the activity, the list id and the query covers both lists.

The imports needed are Filter, Filterable, ImageView, Method and NotificacionAdapter. Both adapters have to implement Filterable for the cast, which they probably already do since they expose getFilter.